When the owner request gets a response with no body, for example an error status or an unparseable reply, the app crashes. It should behave as it does for any other failure: close the progress dialog and show the usual error popup.

Right now `onResponse` dismisses the progress dialog and then calls `response.body().getEnviado().equals("true")`. Retrofit returns a null body for non-2xx responses. It can also return null when conversion yields nothing. In either case the call throws a NullPointerException. The same exception happens when the body exists but `getEnviado()` is null. The code comment already says that anything other than the exact string "true" counts as failure. The crash breaks that rule.

I'm not going to wrap everything in a try/catch or add a separate branch for `isSuccessful()`. I'll null-check `response.body()` and flip the comparison to `"true".equals(...)`. That one condition covers both null cases. Every failure path then falls into the existing error-popup branch, so the dialog handling stays unchanged. I'll update the comment to mention the missing body. Tests should check three cases: a null body, a null `enviado`, and "false". All three should show the error popup without crashing. Only "true" should show the thank-you dialog. Other Retrofit callbacks probably dereference `body()` the same way and still need a look.